The serializer for `Spot` is written against classes and methods with short, unclear names such as `B4.Y_2`, `B4.q_2.a`, `c4.k_2.e`, and one-letter calls like `dec.A`, `dec.j` and `output.r`. It also carries annotations of unclear meaning: `x4.d_2` on the class and `O3.c_2` on the nested serializer. Nobody can tell what these calls do without guessing, so the code is hard to review or change. The "should I encode this default" checks also pass no element index.

I want the class to read as ordinary kotlinx.serialization code. The wire format must not change: keys `lat`, `lng`, `heading`, `at`, `fresh`, with `lat`, `lng` and `at` required. `Job`, `TeamCheckin` and `TeamWasherFile` need the same cleanup.

Right now `Spot.$serializer` builds a five-element descriptor in a fixed order: `lat`, `lng`, `heading`, `at`, `fresh`. Only `heading` and `fresh` are flagged optional. The serializer decodes in a loop over element indices and sets one bit per index in `mask`. Unknown indices throw, and `endStructure` is called at the end. The constructor then checks `(mask & 11) != 11` and reports a missing field. The logic is easy to follow from the comments. The calls are not: apart from `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, every library type and method appears under an opaque name like `B4.Y_2`, `.m`, `dec.A`, `dec.j`, `dec.d`, `dec.q`, `dec.i`, `output.r`, `output.w`, `output.y`, `output.z`, `c4.k_2.e` or `c4.k_2.a`. The class annotation `x4.d_2` and the nested-class annotation `O3.c_2` are just as opaque.

The root problem is naming, plus one thing that looks wrong. The encoder's default check is called as `output.A(serialDescriptor)` with no element index. It is used once for `heading` and once for `fresh`, so it cannot know which element it is being asked about. The library's `shouldEncodeElementDefault` takes the descriptor and an index. Passing 2 for `heading` and 4 for `fresh` matches the descriptor order. The surrounding rule stays the same: write the field when defaults are encoded or when the value differs from its default. For `heading` that means non-null, and for `fresh` it means true.

I'm mapping each opaque name to its kotlinx.serialization counterpart one for one. I'm not rewriting this as a hand-built serializer, and I'm not reordering anything. The comments tie indices 0 to 4, the bit values and the mask 11 to the descriptor order, so any reshuffle would ripple through all of them. The mapping is:
- class annotation: `@Serializable`
- `$serializer` annotation: the hidden `@Deprecated` marker the plugin normally puts there
- interface: `GeneratedSerializer`
- descriptor and element registration: `PluginGeneratedSerialDescriptor.addElement`
- element serializers: `DoubleSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`
- null checks and equality: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- type-parameter serializers: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- missing-field report: `PluginExceptionsKt.throwMissingFieldException`

The `throw null` after the missing-field call stays, because that helper always throws.

Several edge cases must keep their behaviour:
- A repeated key overwrites the earlier value, and its bit is simply set again.
- An index outside 0 to 4 now throws `UnknownFieldException`, matching the existing "anything else throws" branch.
- `heading` is decoded through the nullable path and passes the previous value as the old value.
- Mask 11 with neither optional field present must still give a null `heading` and `fresh` false.
- A mask missing bit 1, 2 or 8 must still fail in the constructor.

The same renaming runs through the other data classes, and they must move together so the project keeps one vocabulary:
- `Job`: its extras slot becomes `ArrayListSerializer(StringSerializer.INSTANCE)`.
- `TeamCheckin`: same cleanup of its serializer.
- `TeamWasherFile`: its `TeamDoc` list slot becomes `ArrayListSerializer(TeamDoc.$serializer.INSTANCE)`.
- `Job`'s leftover imports from `core`, `hash` and `util`.

Those packages are probably unused after the change, but that needs a check. `SpotCompanion` and any callers of the old short names elsewhere also need a look.

Tests should round-trip a `Spot` through JSON and pin down the following:
- The keys `lat` and `lng` appear, not the field names.
- A null `heading` and a false `fresh` are omitted unless defaults are encoded.
- A non-null `heading` and a true `fresh` are written.
- Decoding `{lat, lng, at}` alone yields a null heading and `fresh` false.
- Dropping any one of `lat`, `lng` or `at` throws a missing-field error.
- An explicit null `heading` decodes as null.